Many of our layout binding classes with no variables, such as the one for mybuy_act, repeat the same five do-nothing overrides of ViewDataBinding. The copies have drifted: some invalidateAll bodies request a rebind and others are empty. Those variable-free bindings should share one common behaviour, so each class only wires its views and the copies cannot drift further.

MybuyActBinding maps its two views, magicIndicator and viewPager, in the constructor, calls setRootTag and then invalidateAll. Everything else is filler. invalidateAll only calls requestRebind, hasPendingBindings and setVariable return false, onFieldChange returns false, and executeBindings is empty. MainActBinding, CommonWebViewActBinding and others carry the same block. HomeItemTagBinding, SinglePopupBinding and AreaItemBinding2 differ only in that their invalidateAll does nothing. I could fix the drift by editing each copy by hand, but it would creep back. So I am moving these defaults into one abstract CompactBinding that extends ViewDataBinding, and having each variable-free binding extend it.

The subtle part is invalidateAll. Its behaviour differs between the copies, and MybuyActBinding's constructor still calls it. Whatever default the base picks has to be harmless here, since executeBindings does nothing. Bindings that do hold variables, such as ViewpagerActBinding with its viewCtrl, still need their own state handling, so I will check that each one keeps or overrides what it needs. A test should build MybuyActBinding and check that both views are mapped, that setVariable returns false, and that hasPendingBindings reports false.